The calendar events endpoint gives the wrong results when it is asked about specific symbols. If the caller passes symbols, the economics kind still returns the market-wide economic releases, as though those releases belonged to the requested companies. Economic releases belong to no company, so a calendar filtered to a watchlist or a single ticker should have none. The unfiltered whole-market calendar should keep listing them. Ratings and the other kinds should behave as they do today. The documented contract should state that economic releases appear only in the whole-market view.

Today the handler turns an empty symbols parameter into the full ResearchService.UNIVERSE list before anything else runs. From then on, items() cannot tell "the whole market" apart from "these particular symbols". That is why economics(d) runs no matter what the caller asked for. It takes no symbols at all, so a query for one ticker still gets every economic release of the day.

I'll carry the absence of symbols through as null, meaning the whole market, rather than expanding it early. items() can then return economics(d) only when symbols is null and an empty list otherwise. ratings() still expects a concrete list, so I expand null to the universe at that call site. The EventCalendar.on kinds get the null directly, because EventCalendar.on now treats null as the whole market and iterates the universe itself. Its comment says the IPOs are included in that case, so passing null there keeps earnings, dividends, splits, IPOs and conferences working. I could keep a boolean "whole market" flag next to the expanded list, but null matches what EventCalendar.on already accepts.

The counts endpoint probably goes through items() as well, so its economics column should drop to zero for filtered queries. That needs a look. I also document the rule in the class comment.

A test should pin down a few things. The economics kind with symbols=AAPL should return an empty items list and a zero totalCount. The economics kind with no symbols should still return releases. The ratings kind with no symbols should match the ratings for the full universe list. Earnings with no symbols should match EventCalendar.on with null.